The anchor-side room manager does not give the live screens what they now expect from it. Nothing holds the encoder settings the server sends for a living's anchor and members. Goods for sale cannot be loaded on demand and reused. Code cannot read the room's answer (theme, share address, anchor's platform) without null checks. The living's settings cannot be filled straight from that answer. The anchor's room should keep and hand out all of this, so sales lives, encoding and room details work on the anchor's side.

Today the manager already keeps a `salesInfo` value, the room's answer in `liveInfoRsp`, and a `setLivingConfig` that takes a `GroupliveCgi.LivingConfig`. But nothing outside can load goods through it, read that answer directly, or keep the encoder conf. Callers that want these have to reach past the manager or rebuild things themselves. The new helpers in `SalesCheck` (`findPayProject`, `findProductDetail`, `findWxaApp`) work on a `LivingSalesInfoInfo`, and `GroupLiveService.GetLivingSalesInfo` now answers one by living id and kind. So the manager needs a single place where that info is fetched and held.

For goods I add a fetch that takes the living id, the kind, a force flag and a string callback. If goods of the same `infoType` are already held and force is off, it reports 0 at once and makes no call. Otherwise it asks the service and stores the answer only when errCode is 0, so a failure or an ERROR_NOT_FOUND keeps whatever was held before. A null callback must be tolerated on both paths. The service posts its answer through `Engine.post`, so the result may land on another thread. I keep the encoder conf in a volatile field for the same reason: the screen that sets it and the screen that reads it are probably not on one thread.

For the room's answer I offer two readers: one that returns null before the room has answered, and one that returns an empty default `Info` so UI code can read fields without checks. I also add an overload of `setLivingConfig` that copies livingId, vid, abilityFlag, liveCategory, theme, saveReplay and salesMetaInfo into a fresh `LivingConfig`. A null info clears the config, as passing null to the existing setter does. That keeps `AbilityChecker` checks such as category and owner working off one consistent config, rather than each caller copying fields and possibly missing one.

Tests should pin down these cases. A cached fetch of the same kind answers 0 without calling the service. A different kind, or force, triggers a fetch. A failed fetch leaves the earlier goods in place. The info-based setter copies each field and clears on null. The defaulting reader never returns null.